In the lyrics browser activity, a couple of simple null checks read poorly: the presenter release in onDestroy and the adapter's item count copy the field into an oddly named local first. Readers should be able to see the null checks at a glance with behaviour left exactly as it is.

Today onDestroy copies this.presenter into a local named eVar, checks it for null and calls release on it. The adapter's getItemCount copies this.items into a raw List local, returns its size when non-null and 0 otherwise. The name eVar is unclear and the raw List type adds noise. Neither local does any real work, so both methods read heavier than they need to. I plan to check the fields directly and drop the locals, which keeps the comments explaining why null is expected.

The one thing a local copy guards against is the field changing between the check and the use. Both methods probably run on the main thread, and nothing in these lines changes the fields in between, though that assumption is worth a look. Behaviour should stay the same: release is called only when initView ran, and a null item list still reports zero rows. A test should cover both the null case and the non-null case for each method.